The page change listener on the map screen's ViewPager uses meaningless parameter names like i, v and i1. Anyone reading the code, including the logic that marks which indicator dot is selected, has to guess what each value is. The callbacks should carry descriptive parameter names. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in MapFragment has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it selects dot1 when the index is 0 and dot2 when it is 1. With a bare i, that comparison reads like a loop counter rather than a page position. I will rename the parameters to the ones the interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I will update the two setSelected calls to compare position == 0 and position == 1.

This is purely a rename. Parameter names do not affect overriding or what the method does, so nothing outside this block needs to change. The empty scroll callbacks stay empty. I am also tidying field indentation in SheetAnimatorListener in the same cleanup. No new test is needed. Existing behaviour of the dot indicator should be unchanged, and a quick manual swipe between the two pages would confirm it.